The label methods in DX_PR_BUILD_BS_NEW_cl, and in the related pricing routines (the Black-Scholes, binomial and older build classes), signal "no label to jump to, carry on" with a bare literal -1. It appears in every `_Sys_PostGlobus` check after a label call and in every `_Sys_ReturnTo = -1; return -1;` epilogue. The base runtime already gives this sentinel a name, and the comments already treat -1 as LABEL_NULL. Readers should not have to decode magic numbers to follow control flow. The wanted outcome is code that states the sentinel by name, with behaviour exactly the same.

Each label method in this class, from lbl_INITIALISE through the maturity-date label near the end, ends by setting `_Sys_ReturnTo` to -1 and returning -1. The main flow calls labels in sequence: lbl_GET_MISCEL_DATA, lbl_GET_LAST_TRADE_DATE, the two currency-rate labels, lbl_INTEREST_BASIS, lbl_VOLATILITY_RATE and lbl_UNDERLYING_PRICE. After each call it stores the result in `_Sys_PostGlobus` and returns at once if the value is anything other than -1. The volatility label calls lbl_STORE_VOLATILITY the same way. So -1 means "completed normally, no redirect", and any other value goes back up to invoke as a jump target.

The trouble is readability and consistency. The comments near the end of main already say that returning -1 tells invoke that main ended normally. In the sibling DX_PR_BUILD_BS_cl the comment spells it out as "-1 (LABEL_NULL)". So the runtime already has a named constant for this value, and the literal hides that. Where -1 appears next to other sentinels, such as LABEL_EXIT, it is hard to tell which one is meant. Any audit of the control flow has to rely on remembering that -1 equals LABEL_NULL.

I'll swap each literal -1 for LABEL_NULL, in both the `!= -1` guards and the return epilogues. I could add a local constant or a helper such as an isNormalReturn check. That would add a second name for something jRunTime already exposes, and it would drift from the other classes. Using the inherited constant keeps these generated-style label methods uniform across files. I'm leaving `_l(...)` and the structure of each label alone, because the line numbers and the 180/257 markers carry meaning for tracing.

This only stays a pure refactor if LABEL_NULL really is -1. The comments strongly suggest it, but I still need to check its definition in jRunTime before relying on it. The guards compare with `!=`, and the int/long type of `_Sys_PostGlobus` has to match the constant so no widening surprise appears. I also have to catch every occurrence. A missed guard would still work as long as the values are equal, but it would undo the goal of one consistent spelling.

The same edit goes into DX_PR_BLACK_SCHOLES_NEW_cl, DX_PR_BINOMIAL_NEW_cl and DX_PR_BUILD_BS_cl, and into whatever other pricing classes share the pattern. That includes the early-return error branches in the Black-Scholes load step that set an E message and return. In DX_PR_BUILD_BS_cl the `session.setStateSubroutine(-3)` in the call-stack catch is the same smell with a different sentinel. It becomes LABEL_EXIT, which the lines right after it already assign to labelIndex and nextRoutine. The comments that mention "-1" can stay, because they explain the value, though the name now sits next to them.

A test should pin down that behaviour is unchanged. Running the build routine with ETEXT empty should execute every step and return LABEL_NULL. If one step sets ETEXT, the following guarded steps should be skipped and the result should still be LABEL_NULL. If a label returns a real label index, main should return that same value unchanged. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the whole substitution against someone later changing the constants.